Two problems in service configuration handling need fixing. First, when a service's options are merged from a source configuration, the merge reports whether the result differs from that source, but it can report this wrongly when several options are involved. Callers rely on that answer to decide whether the service counts as modified. Second, if saving a service update fails and the service has been deleted in the meantime, the failure that reaches the caller is not the real one. The caller should get a ServiceConfigurationException whose cause is the original storage error, so the actual fault is visible.

The service manager does two things I need to pin down. It merges option values from one service configuration into another and returns a flag saying whether the merged result differs from the source. It also saves updates through addOrUpdateService, which hands the configuration to the ServicePersistenceManager. Both paths have edge cases where the outcome the caller sees is wrong, and neither has a test that holds it in place.

For the merge, the flag has to cover every option, not just the one handled last. My case has two options, a and b, each with one legal value, x and y. The target holds a=x and b=y, and the source holds the swapped values. After the merge the target should still hold a=x and b=y, and the flag should be true because both values differ from the source. Once the source is given the same values as the target, the flag should be false. The likely fault is that the per-option result is overwritten on each pass instead of being combined, or that it is compared against the wrong side. A two-option case where every option differs exposes either mistake. I also want the merge to keep the target's values when they are legal rather than taking the source's. That is why the expected map after the first merge equals the original target.

For the failed save, my guess is that after the persistence layer throws, the manager does further work that looks the service up again, for example to publish it or restore the old state. If the service is gone by then, the lookup throws a not-found exception that hides the real error, or it hides it some other way. I have not confirmed where this happens, so I need to read addOrUpdateService and check what runs after save. What the caller should see is clear: a ServiceConfigurationException whose cause is the exact exception that save threw. It should not be wrapped twice or replaced by a not-found error. I would rather keep the first failure and make later cleanup unable to override it than add special handling for deletion, because deletion is only one way that follow-up step can fail.

To test this without a broken real store, I subclass ServicePersistenceManager. Its save deletes the record and then throws a fixed IllegalStateException once a flag is set. Before the flag is set it saves normally, so the service exists first. I wire a plain ServiceConfigurationManagerImpl by hand, with this store, the platform metadata manager taken from ServerContext, and a fresh ServiceRuntimePublisher. That keeps the shared beans unchanged. The update adds one attribute so that it is a real change, and I pass null as the second argument of addOrUpdateService.

The assertion compares the cause with assertEquals against that same exception instance. That pins down that the original throwable is what comes through, not a copy or a different exception.

Both tests use unique names so they do not clash with other services in the shared context. The merge test does not need the context at all, since it only uses Option, LegalValue, a new ServiceOptionMerger and two standalone configurations. These tests go next to the existing ones in this service manager test class, and the only other additions are the imports for these types and Map.